Every caller that walks a peer's model list has to cast it to a list of JSON objects before iterating, because the directory entry holds an untyped list. I want the element type to be known at compile time, so these casts and their unchecked warnings go away without changing any behaviour.

Today `PeerDirectory$State` declares `models` as a raw `List`, and its two constructors take raw lists too. So `PeerDirectory.model`, the freshness-filtered lookup next to it, and several spots in `GatewayApi` all cast `(List<JSONObject>) st.models` before their for-each loops. That spreads an unchecked assumption across files. A wrong element type would only show up as a `ClassCastException` inside a loop. The root fix is to type the field and both constructor parameters as `List<JSONObject>`. I prefer that to a typed accessor wrapping the raw field, which would just move the cast to one place. With the field typed, every cast can be dropped. The `states` map is still cast to `Map<String, PeerDirectory$State>`, and I leave that alone here.

While touching `GatewayApi` and `GatewayApi$DirectRun`, I'll also drop the `(ModelScheduler.Slot)` casts on `sched.slots.get(...)`. `DirectRun` can also lose its raw `Map<?, ?> slots` local and its `Map` import. That only compiles if `slots` is declared with `Slot` values, which I still need to check. Code that builds `State` from a raw list still compiles, with a warning, so I should look for those call sites. Behaviour should not change. Tests should pin down that `model` returns the entry whose `id` matches or null, that the lookup skips stale peers, and that the directory listing still reports the same model ids.